Tapping 咨询 on a seller's case page, seller page or goods page should open the Qiyu customer-service chat with that seller and the page the user came from. At the moment nothing initialises customer service when the app starts, so these consult buttons cannot work. Customer service should be ready as soon as the app is running, before any screen needs it.

Today onCreate in PrilaviaApplication sets instance and context, gives DemoCache the context, then calls SessionHelper.init, AppInfo.init and DeviceInfo.read, and goes on to request a uuid when none is stored. None of this touches the Unicorn SDK, so a screen that opens customer service relies on an SDK that was never set up. I plan to create a YSFOptions, store it on DemoCache.ysfOptions, and call Unicorn.init(this, OpenPlatformInfo.QIYU_SECRET_KEY, options) right after DemoCache.context is assigned. That puts it before the other initialisers. The Application is the right place because the three consult screens have no shared entry point, and the SDK expects to be set up once per process. Keeping the options on DemoCache lets other code reach the same instance later instead of building its own. I also need to update the class comment so it says start-up initialises customer service.

Other things change along with this. The chat fragment now asks for the sensitive-word list up front, so the ChatTest wait becomes idleUntilAnswered. A new CustomerServiceTest opens the case page, the hotel seller page and the goods page, taps 咨询 on each, and checks that Unicorn receives the seller name as the title and the correct source title: 案例详情, 商家详情 and 示例应用.